The in-world job tests repeat the same long, raw empty-hand `useItemOn` call whenever they throw a lever. BlocksJobsTest does it in its dispenser tests, and WorldJobsTest does it too. Each copy works out its own hit point by hand, so the calls are hard to read and easy to get subtly wrong. Throwing a lever should read as one plain step, the same way in every job test.

Today BlocksJobsTest places a lever with the shared `useOn` helper. It then throws the lever by calling `mc.playerController.useItemOn` directly, passing a null item, face 1 and a `PathPoint` built by hand. The two dispenser tests each compute that point differently: one uses `x + 1.5D, y0 + 1.5D, z0 + 0.5D` and the other uses `x - 0.5D, y0 + 1.5D, z0 - 0.5D`. Both are the block's centre, which is easy to misread. WorldJobsTest has the same pattern. I want a small helper on WorldOnAFloor, next to `hold` and `useOn`, that does an empty-hand right click at the centre of the given block.

The helper should not tick afterwards the way `useOn` does. Each caller already waits with `TestGame.waitFor` on its own condition, and an extra fixed `ticks(4)` would only slow things down. I am probably fine keeping the hit point at the block centre, because the lever should react to any click on its block. The tests should still show the dispenser's stack dropping to 2 or to null, and the thrown-orb count. While I am in the base class, I am also moving RedstoneJobsTest's `spawnPig` up so WorldJobsTest can share it.